The job tests for payments, identity, login and records each fill in text fields and wait for toasts in their own way. PayJobTest has a private `enter` helper and a private `awaitToast`. LoginJobTest has its own `type`. IdentityJobTest and RecordsJobTest cast views to TextView and call setText inline, or repeat the idle-until-toast loop by hand. Because of this the suites read differently and the same helper is written more than once. "Typing into a field" and "waiting for a toast" should each mean one shared thing that every job test uses, so the tests read alike and a future change lands in one place.

Right now PayJobTest fills fields through a private static `enter(Activity, int, String)`. It looks the view up on the activity, casts it to TextView and sets the text. It also has a private `awaitToast()` that idles until `toast()` is non-null and then returns it. LoginJobTest has a near-duplicate `type(View, int, String)` that casts to EditText and always takes a root view. That is why its callers keep writing `reset.getWindow().getDecorView()`. IdentityJobTest and RecordsJobTest do the cast-and-setText inline, and IdentityJobTest spells out `idleUntil(() -> toast() != null)` itself. The behaviour is the same everywhere, but the wording differs from suite to suite.

The fix is to lift both helpers into JobTestBase, which already holds `toast()`, `text(View, int)`, `tap` and `idleUntil`. I'll name the field helper `type` and not `enter`, because LoginJobTest already uses that word and it reads like a user action. It needs two overloads. One takes a View root, for fragment pages in the login tests. The other takes an Activity and delegates to the decor view. I'm routing the Activity form through `getWindow().getDecorView()` rather than `activity.findViewById`. That gives one lookup path, and the decor view's findViewById should find the same content views. The cast stays on TextView, not EditText. Some targets, like `etDec` in the refund screen, were cast to TextView before, and setText lives on TextView anyway, so the broader type costs nothing.

`awaitToast()` moves up unchanged in behaviour: idle until a toast exists, then return it. LoginJobTest already calls an `awaitToast(String)` with an argument. That is a different signature, probably local to that class, and I'll leave it alone. I still need to check that it doesn't clash once the base class gains a no-arg version. An overload with a different parameter list should coexist fine, but a private static method in the subclass with the same name is worth a glance.

In PayJobTest the private `enter` and `awaitToast` go away, and so does the now-unused `android.app.Activity` import. Every `enter(` call becomes `type(`. That covers the merchant code entry, the money input, the SendGold id card and amount fields, and the invalid-entry test that retypes fields between taps. LoginJobTest loses its private `type` and its `getDecorView()` plumbing, and calls `type(reset, …)` directly. IdentityJobTest's `fill` and RecordsJobTest's refund description switch to `type`. IdentityJobTest's toast waits switch to `awaitToast()`. In one of those the returned value is ignored, because the test only needs the wait.

One edge case: a subclass that still defines its own `type` with a matching signature would hide the base one. After this there shouldn't be any, but a search across the job tests is worth doing. Also, `toast()` returns the latest toast ever shown, so `awaitToast()` returns immediately if an earlier toast already exists. That was true of the per-file versions too, and I'm not changing it here.

No new tests are needed, since this is a test-support refactor. What pins it down is that every job suite still compiles and passes with identical assertions. The Pay suite's sequence of `type` then `tap` then toast and field-error checks, for example "赠送金额不能为0" and "身份证号校验不正确", should behave exactly as it did with `enter`.